When two wired connects are requested at nearly the same moment, for example the app's own connect at start-up plus one triggered from elsewhere, the manager should open only one stream to the PC. The second request should wait for the first and then see that the stream is already in use, rather than opening a second socket. Two streams to the same PC side would compete for the link, so this behaviour needs a test that fails if it ever regresses.

The existing tests in UsbStreamTest cover a single connect: the PC side accepts, the handshake bytes go both ways, the connected state appears in owner.stateFlow, and closing the socket clears owner.ref. Nothing covers two connects racing. I want the guarantee that connectWired, called twice at once on the same DeviceInfoOwner, produces exactly one accepted socket. Whether the manager already serialises these calls is something I still need to confirm in the connect code. I plan to write the test first and let it show me.

I'll drive the manager directly. I take the DeviceInfoOwner from the app's services, build a scope on its io dispatcher with ErrorReporter4.createScope, and launch WiredConnectKt.connectWired twice in a loop. That keeps the app's own start-up connect out of the picture, so any second accept can only come from my second call. On the PC side I accept once, read the 7 handshake bytes, write the same 13-byte reply the other tests use, and wait until stateFlow is non-null.

Proving that something does not happen is the delicate part. I'll give the server socket a 1_000 ms accept timeout and assert that accept throws SocketTimeoutException. That needs assertThrows and the SocketTimeoutException import. The timeout only works if the losing connect settles fairly quickly after the winner. A connect that waits longer than that and then opens a socket would slip through, so the wait is a compromise. Afterwards I close both sockets and wait for owner.ref to clear, so no live stream leaks into later tests.